Several UI tests each carry their own private helper, or an inline stream, that finds the first button with a given caption on a screen. This duplicated lookup should live in one shared place beside the existing component walk, so every test finds buttons the same way and stays short.

Right now WorkSessionElementsListViewTest and DomainElementExtraAttrComponentTest each define a private static button(Component, String). It walks components(root), keeps Button instances whose caption equals the given one, and returns the first, failing if none is found. RegionDetailsViewTest and TestCasesRunnerViewTest write the same filter inline, the latter with the steps in a different order. Four copies of one lookup will drift apart. TestUi already offers components(), so a public static button(root, caption) belongs there, with the same body as the private copies and a Javadoc line. I'll also update the class comment.

Then I delete the private helpers and swap the inline chains for static-imported calls. I'll drop the Button and Component imports in this test where they become unused and keep them in other files that still use them. The behaviour stays the same, including the exception from get() when no button matches. The existing assertions on visibility and enabled state already cover the helper, so no new test is needed.